Some files import Android's TextView under a misleading alias, FixTextView, which makes the star-name width code in StarsPanel look as if it uses a special custom control. The code should say plainly that it casts to the standard TextView, so readers are not misled. Behaviour must not change.

In StarsPanel, the view found by ViewIds.star is cast to FixTextView. That name is only an import alias for android.widget.TextView. The cast exists so the code can set maxWidth, which leaves room beside the star name for the azimuth, elevation and toggle views. The alias adds nothing. It suggests a patched or custom class where there is none, and EphemerisAlignmentView uses the same alias. I am dropping the alias import and casting to TextView directly. Keeping the alias under a clearer name would still hide a standard framework type behind a second name.

This only works if TextView is imported directly in this file. It probably already is, but I need to check. I also need to check that no other TextView type is in scope that would make the name ambiguous. The maxWidth calculation and the view lookup stay exactly as they are, so this is purely a naming cleanup. The same cleanup is happening in related files, including renaming the DayComparator alias to DofTimeUtils. A compile is the main check. A quick visual check that long star names still truncate at the same width confirms that behaviour has not changed.